The colour tables and a field in the status panel have names that don't match what they are used for. The table named for defense colours paints the MP/energy bar, the one named for attack colours paints the HP bar, and the generic "stat" colours are used only for the experience bar. The field called elementIcons holds element levels, not icons. Anyone reading the HUD or battle drawing code is misled. Rename these so each name says what it holds, with no change to what is drawn.

Right now StatusPanel exposes three public colour arrays. DEFENSE_COLORS, the blue set, is what the character status row and the battle screen pass when they draw energy against maxEnergy. ATTACK_COLORS, the red set, goes with hp and maxHp. STAT_COLORS, the amber set, is only used for the experience bar. Nothing I know of draws attack or defense with these. Inside the panel, elementIcons is filled from unit.getElementLevels() and then read as a number value beside each element image. That image array is a separate field, elementImages. The names are plain wrong, and that is the whole problem.

I'm going to rename the arrays to HP_COLORS, MP_COLORS and EXP_COLORS, and rename the field to elementLevels, keeping the values and the logic as they are. I considered leaving the constants alone and adding comments, but the callers in other classes would still read as if they drew attack and defense. Only a rename fixes the call sites. Because the constants are public, every user has to move together. That means the status bar code in Character, the battle HUD block in BattleScreen, and probably other places still to be checked. One thing in the battle block needs care. After the energy bar it advances rowTop by ATTACK_COLORS.length, not the energy table's length. Both tables hold three colours, so I'll map it to HP_COLORS.length and keep the layout exactly the same. I won't switch which table it measures as part of a rename. The comment next to the value lookup still says elementIcons, and it should probably be updated to match.

MenuTest reads the private field by reflection using its string name, so it will not fail to compile if I miss it. It has to change to "elementLevels". With that, the test still checks that pressing '6' loads the second unit's levels into that exact array.